In CachedFile, several local variables have terse or meaningless names: `file2` in the recursive size computation and `r` in `renameTo`. This makes the code harder to read and review. The names should describe what the variables hold. Behavior must not change.

In `computeSize`, when the argument is a directory, the method lists its entries with `listFiles()`. Entries that are files add their `length()` to `size`, and anything else goes back through `computeSize`. The loop variable is called `file2`, which sits right beside the parameter `file` and is easy to misread. I'll rename it `child`, since it is always an entry of the directory being sized. In `renameTo`, the result of `super.renameTo(file)` is held in `r`. That result decides whether the cached fields (`extension`, `absolutePath`, `canonicalPath`, `path`, `parent` and the rest) are reset, and it is also what the method returns. Calling it `renamed` makes the existing comment about resetting only on success read naturally.

These are purely local renames with no visible effect. Nothing outside the method bodies refers to these names, so no callers need to change. A similar cleanup of `a`/`b` in the bar chart renderer goes alongside. No new tests are needed. Existing coverage of directory size summation and of cache reset after a successful rename should still pass unchanged.